In the atlas pager, pages whose URLs are equal share one cached view. When the pager destroys one of those pages, the shared view is dropped from the cache and taken off the container, even though another page with the same URL still uses it. That page then shows up blank or broken. A shared view should stay in place until no page uses it. Memory should still be released only when a view actually leaves the cache. The pager should also refresh its pages properly when the page list changes.

Right now destroyItem looks up the URL of pageList.get(position). If ListUtils.containsKey says the cache has that URL, it removes the entry, removes the view from the container and calls CommonApplication.releaseMemory. Because instantiateItem hands the same cached view to every page with that URL, destroying any one of them removes the view for all of them. The lookup also depends on position still matching pageList, which is fragile once the list changes.

I want to count how many live pages hold each view, in a Map<View, Integer> kept next to viewCache. Every call to instantiateItem adds one to the count, whether the view is new or reused. destroyItem works from the object it is given, not from the position. If the count is above one, it subtracts one and leaves the view where it is. Otherwise it removes the view from viewCache.values(), drops the count entry, removes the view from the container and releases memory. Keying on the view itself means I don't need the URL or pageList at all during destroy, and the ListUtils import goes away. I also override getItemPosition to return POSITION_NONE, so a data change makes the pager rebuild its items instead of keeping views that no longer fit the data.

Edge cases: a view that has no count entry but is still in the cache is removed directly. If the view is not in the cache at all, values().remove returns false and nothing happens. A test should place two pages with the same URL, destroy one, and check that the view stays in the container and the cache. It should then destroy the other and check that the view is gone and releaseMemory ran exactly once.